Order forms are filled through two setters whose names are the wrong way round: the one named for the account takes the quote symbol, and the one named for the symbol takes the account string from the data store. Every order screen (the futures lightning panel, the touch-price MIT, shift and OCO screens, the stock quote detail and the trade popup) has to write the opposite of what it means. That makes the code hard to read and easy to get wrong. Calling the account setter with an account and the symbol setter with a symbol should just work, and orders must behave exactly as they do today.

In this fragment the close-position, fast-order and touch-price paths each build an OrderForm the same way. They pass m_Symbol to setAccount, then fetch getFirstFuturesAccount() from the data store and pass that string to setSymbol. The values end up in the right place only because the setter names are swapped. One stock caller even needs a comment saying that setSymbol receives the account, which shows how misleading the names are. No order data is wrong today. The problem is purely that the names mislead, and anyone who writes a new order path "correctly" will silently put the account where the symbol belongs.

I could add correctly named aliases and leave the old methods in place. That would keep two sets of misleading names alive. Instead I am swapping the names on OrderForm itself, probably along with whatever getters and fields pair with them, and then updating every caller in the same pass. The symbol setter probably takes a symbol object and the account setter a String, since m_Symbol and the data store string go to different methods. If so, the compiler will flag any call site I miss, because the old calls would pass the wrong type. That covers this fragment and the touch-price MIT, shift, OCO and futures fragments, the stock quote detail, and OrderTradeView. OrderTradeView sets only the symbol, from series, and no account. Anything that reads these fields back, such as OrderConfirmDialog, the touch-price popups or the order sender, still needs a look to make sure it uses the matching getter and is not relying on the old crossed meaning.

In the OCO fragment both orderForm and orderForm2 must get the swap, and they share the same currentAccount. A test should build an order from each path and check that getSymbol returns the quote symbol and getAccount returns the first futures, option or stock account, as each path uses. The test should also confirm that the payload that reaches confirmation or sending is unchanged from before.